The bundle detail screen still imports Downloader from its old location in the core package, but the class now lives in the download subpackage. The import needs updating so the screen compiles. A stale comment about "minicourse mode" in the lesson-launch path also needs to describe the real behaviour.

BundleDetailActivity pulls in Downloader from com.google.android.apps.primer.core. The downloader classes now sit in com.google.android.apps.primer.core.download, next to LessonBatchDownloader and LessonDownloadType, which this file already imports from there. So the old import probably no longer resolves. Pointing it at com.google.android.apps.primer.core.download.Downloader is the whole fix. I'm not adding a wildcard import or a second alias; a single explicit import fits the style of the file. Any call sites that use Downloader stay as they are, since only the package moves. I still need to check whether other activities import the old path.

In the list-item click handler, the comment says non-completed lessons launch "with a type that matches minicourse mode". The code there only checks whether progress equals UserProgressType.COMPLETE and, if so, calls view.transitionToRecap. So I'm rewording the comment to say that other lessons launch as lessons of this set. That is a wording change only, so the handler behaves exactly as before. A build of the module should confirm the import resolves, and tapping a completed lesson should still open the recap.